Modules can only subscribe through the event registration helper to a few topics: module setting updates for one named setting and back-end module loading. Everything else (deletion of module instances, updates of one instance type, maintenance mode changes and their acknowledgements, forcing the local identity provider, licence changes, and events from the search back-end plugin) has to be wired by hand against OSGi. The topic strings end up copied across modules. I want the helper to cover these events and to name their topics in one place. I also want its bundle context to be replaceable after construction.

Today EventRegistration holds a final BundleContext set in its constructor and a list of ServiceRegistration<EventHandler> entries. It offers forModuleUpdatedEvents, which takes a setting name and an AbstractSettingUpdatedEventHandler, and forBackendModuleLoadedEvents. Both go through a private register(handler, topic, filter), and the module ones use moduleFilter(moduleId). The class already knows TOPIC_MODULE_UPDATED and TOPIC_MODULE_INSTANCE_UPDATED and the back-end-loaded topics. It knows nothing of instance deletion, maintenance mode, the identity-provider override, licence changes or the search plugin. Any module that cares about those has to spell out the topic string and register an EventHandler on its own, and it loses the bookkeeping in registrations.

I plan to add each topic as a public constant with a short comment listing the event properties that come with it. Then handlers and the code that fires the events can share one string. The acknowledged topic carries moduleId and handler. That matches what the new acknowledging handler base class puts into its dictionary, and that class already refers to EventRegistration.TOPIC_MAINTENANCE_MODE_ACKNOWLEDGED, so the constant has to live here.

For each topic there is a small for…Events method that calls register. The module-wide topics pass no filter, so I need to check that register handles a null filter by leaving the filter property out rather than adding a null value. Instance updates and deletions are scoped by module and instance type. A helper builds an LDAP conjunction of moduleId and moduleInstanceType, so a handler only sees its own kind of instance. I also add a second forModuleUpdatedEvents that takes an AbstractSettingsUpdatedEventHandler without a setting name. That serves handlers that want every setting change of a module. The existing single-setting method stays as it is.

I could give every method a plain AbstractEventHandler parameter. I deliberately don't do that for the acknowledge topic: that method takes AbstractMaintenanceModeAcknowledgeEventHandler. Whoever follows the maintenance mode then always goes through the base class. Its finally block fires the acknowledgement even when processNewMaintenanceMode throws, and the core relies on those acknowledgements to know when all modules have followed. For the other topics a general handler is enough, because no reply is expected.

The bundle context stops being final and gets a setter. Probably some callers create the registration before a context exists or keep it across a bundle restart. Swapping the context does not move registrations that already exist. Those were made against the old context, so callers should set the context before registering anything. The instance filter is built by plain string concatenation. Module ids or instance types that contain LDAP special characters such as parentheses or asterisks would break it. The ids in use still need a check, or the values need escaping.

Tests should pin down the exact topic strings, because other bundles and the search plugin match on them. They should check the filter produced for a module id and instance type, and that the no-filter registrations go through register without a filter property. For the acknowledge path, a test should show that an acknowledged event with moduleId and the handler class name is fired after processNewMaintenanceMode, including when it throws, and that a missing EventManager is logged rather than raised.